The header comment on AodSettingsKt says nothing reads the textStyle* singletons. That is no longer true: several page items now read them. Correct the note so it names the actual readers, letting anyone moving members out of the pending copy know what depends on these singletons.

The class keeps the members whose callers compile, plus the textStyle* singletons such as textStyleG and textStyleX. These are composable lambda instances built over kinds like LambdaDispatcher and SettingsScreenContent2. The comment over the class claims nothing reads those singletons. Other files in this same piece of work probably wire page items to them: the back label, the licences card, and the rows on the plugin and help pages. Once that happens, the comment is wrong and could lead someone to treat the singletons as dead and remove them.

Only the comment changes here. It keeps the pointer to src/pending/java/unnamed/AodSettingsKt.java for the members that are still missing, and it lists the readers in place of the "nothing reads" claim. The singleton declarations stay as they are. There is nothing to test for a comment, but I still need to check that the items I list really reference these fields.